Signing out leaves the chat socket open. That means the app can keep receiving pushed messages or call invitations for the user who just left. Logging out should also close the chat connection so nothing arrives for the old session. A later sign-in or start should then open the connection again.

Today UserManager.logout() clears the in-memory user and config, removes KEY_USER from preferences, and calls TokenManager.clear(). It does not touch WebSocketManager. Meanwhile HomeActivity now connects the socket in initView when isLogin is true, and it listens for RTC invites to pop a call screen. After logout that socket would stay alive with the old user's session and could still push frames. The natural fix is to end the session in one place: call WebSocketManager.getInstance().disconnect() inside logout(). The alternative is to make every screen that signs out disconnect on its own. That is easy to miss, and logout() is already where every piece of session state is dropped.

I put the disconnect after the token is cleared. Any reconnect logic should then probably find no token. Whether disconnect() stops automatic reconnects still needs a look. Calling it when no socket was ever opened should be harmless. A test should sign in, open home so the socket connects, log out, and check that the socket is closed and a later push no longer reaches the app.